The view model now keeps the main tab to return to under a new name, but the camera event command handling still writes the old field. When START_EVENT_POLLING returns 999, the camera screens must still send the user back to the home tab.

CommandRunnable handles the result of START_EVENT_POLLING in two places, once through cameraActivity and once through ca. In both, a non-null status of 999 sets the view model's navigationId to R.id.navigation_home, clears AIApplication.wifiReceiverRegistered, stops the preview and dismisses all dialogs. The camera activities now read the tab to reopen from MainViewModel's currentTabId, and CameraSubActivity's own comment describes it as the main tab to return to. So the old navigationId write probably no longer matches what the activities read. Then the "camera went away" case would not reopen MainActivity on home.

I point both writes at currentTabId and leave the rest of the 999 branch as it is: the null check, the flag reset, stopPreview and dismissAllDialogs. Any other code that still reads or writes navigationId needs a look so nothing falls back to a stale value. A test should check three things. First, status 999 sets currentTabId to navigation_home and runs the cleanup. Second, a null status or any other status leaves the tab alone. Third, both branches behave the same way.